On the transport card details screen, when loading payments for a chosen filter fails, the error view's retry button does nothing. Tapping retry should clear the filter's date range and load every payment again, so the user can get past a failed load without leaving the screen.

The view already turns the toolbar menu, back icon, replenish button, filter chips, payment rows, swipe-to-refresh and a picked date range into store intents through dispatch. The empty/error view, paymentsEmptyErrorView, gets drawn by render, but no action is ever set on it, so its retry button is inert. The store probably already has a ResetPaymentsFilters intent that clears the filters' dates and reloads. I want to confirm that it does both. If it does, the fix is one line in the same setup block as the other listeners: setAction dispatching that intent. I could have retry simply reload with the failing filter, but that would likely fail again. Resetting to the unfiltered list gives the user something that works.

I will update the header comment to mention the error view's retry. The test should simulate an outage on the payment history endpoint and tap a filter chip. It then waits for the error's "Повторить" text and taps it. After that it asserts the error is gone and both payments show.